The dye melt simulation always centres the A and T melt peaks at the fixed temperatures 77 and 83. These positions should follow a configurable midpoint, with the T peak kept 6 degrees above A, so users can simulate dyes or assays that melt at other temperatures.

Right now `mpA` is set to 77 and `mpT` to 83, and each gets its own random jitter scaled by `meltTempNoise`. Those two values set where `pi` puts the melted area for each allele. Because the numbers are hardcoded, the simulated curves can never shift, even though the other melt parameters (amplitude noise, `meltSDMean`, `meltSDNoise`) are already variables. I'll base both on a `midpoint` value. `mpA` becomes `midpoint` and `mpT` becomes `midpoint + 6`, which keeps the current 6-degree gap between the peaks. I'm keeping a fixed offset rather than adding a second independent variable, because the separation between A and T is what distinguishes the genotypes. A separate setting could let someone make the peaks overlap.

The `midpoint` field or parameter probably still needs to be declared and set somewhere. It should default to 77 so existing output stays the same. The upper integration bound of 200 and the linear signal scaling, which drops with temperature above 20 and divides by 140, stay as they are. A midpoint close to either end could therefore push a peak outside the simulated cycle range. A test should fix the noise to zero and check that the melt drops sit at `midpoint` and `midpoint + 6`.